When a moment's follow state changes and the adapter refreshes only that row's follow button, the button can end up in a different state from the one it gets when the row is fully bound. The adapter keeps its own copy of the visibility rule, and a comment asks maintainers to keep it in step with the view holder's rule by hand. The refresh path should always give the follow button exactly the visibility that a normal bind of the same row would give, for every item type and page, so the two can never drift apart.

Right now the adapter's follow-refresh method returns early in one case and otherwise sets `ivFollow` visibility itself. It hides the button when the item is already followed, when `UserManager.isRefreshToken(item.getUid())` is true, or when the adapter's `pageType` equals "user_detail_moment_Type", and shows it in every other case. The comment beside it says the rule mirrors `BaseMomentsViewHolder.bindFollowButton`. So the same decision lives in two places, and each copy reads its own inputs. Any change to the view holder's rule silently leaves the partial refresh behind. The adapter-side copy also calls `pageType.equals(...)`, so it depends on the adapter holding a non-null `pageType`.

My fix is to stop deciding here and ask the row's delegate instead. I look up the delegate with `delegateManager.getItemViewDelegate(item.getItemType())`, the same lookup that drives binding. If it is a `BaseMomentsViewHolder`, I call its `bindFollowButton(item, ivFollow)`. That makes the refresh use the same code and the same page context as the original bind. I prefer this to moving the rule into a shared static helper, because the view holder already owns the inputs it needs, such as its page type. A helper would still need the adapter to pass matching values in. Once the decision is gone from the adapter, the `pageType` field and the `UserManager` import are no longer used there, so I remove both. I need to check that `bindFollowButton` is reachable from the adapter and takes `(FunInfo, IconFontDrawableView)` or a compatible view type.

One behaviour change needs care. If the delegate for an item type is not a `BaseMomentsViewHolder`, perhaps the live-ad delegates, the refresh now leaves the button untouched instead of applying the old rule. That seems right, since such rows probably don't bind a follow button through that rule anyway, but I should confirm which delegates extend the base class. The existing early return stays as it is.

A test should follow a row, trigger the partial refresh, and check that the button's visibility matches what a full bind of the same item gives. It should cover a followed item, the current user's own uid, the user-detail page type and an ordinary page. It should also check that a row whose delegate is not a moments view holder keeps its current visibility.